On Android versions that still need a runtime storage permission, a user who is shown the permission rationale and taps OK gets nothing: no permission prompt appears, and the app list never loads. While that rationale is up and nothing is loaded, choosing "check/uncheck all" or picking a sort order from the menu crashes the app. Tapping OK should open the real storage permission request, and granting it should load the list. The menus should stay usable in the meantime. Related issues: the banner ad should no longer displace the interstitial ad, and remote config values should be applied correctly.

Today `checkPremission` returns true on Q and later and below M, where no runtime request is needed. Otherwise, when `shouldShowRequestPermissionRationale` holds, it builds an AlertDialog with `permission_description`. The positive button's lambda is empty, so the dialog closes and nothing happens. Because that path never sets `permissionRequested`, later `startLoader` calls check again, but the user has no way to get the system prompt. I will make the OK handler call `ActivityCompat.requestPermissions` with the same request code, 100, and the same pair of permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, that the direct request probably uses. That way the existing `onRequestPermissionsResult` handling loads the list. `permissionRequested` is set only once OK is pressed, so until then the re-check behaviour stays as it is. The doc comment on `checkPremission` has to say this.

The crashes come from `contents` still being null while the permission is pending. `checkUncheck` flips `checkedAll` and walks the list, which touches `contents`. The sort dialog calls `Collections.sort(contents, ...)`, which throws on null. The simplest honest fix is a null guard in each: `checkUncheck` returns early before toggling anything, so `checkedAll` does not drift. In the sort handler only the sort itself is skipped, and `notifyDataSetChanged` and `dismiss` still run so the dialog closes as before. I could give `contents` an empty list up front, but other code probably treats null as "not loaded yet", so I would rather not change that meaning.

On ads, the field `mediation` is meant for the interstitial, but the banner setup assigns a new `Mediation` for `R.id.linearLayout_advertisement` to that same field. Whichever is created last wins, and `onDestroy` only tears down one of them. I will give the banner its own `bannerMediation` field, load through it, and destroy both in `onDestroy`. Other places that use `mediation` for the interstitial probably assume it really is the interstitial; that is worth a quick look, but they need no change.

In the remote config callback, the code calls `fetchAndActivate()` again after a fetch has already finished. That probably starts a second fetch rather than just making the fetched values live. Calling `activate()` is what the nearby comment describes.

Edge cases: the user dismisses the rationale without pressing OK. Then nothing is requested and a later `startLoader` shows it again, which is fine. Another is the user denying in the system prompt. The existing result handling covers that, probably through the `give_permission` message path.

The test should force SDK_INT to P and install a few apps. It should make `shouldShowRequestPermissionRationale` return true for write storage, set up Home, and find the rationale dialog by its `permission_description` message. With the dialog still up it should run the check/uncheck menu item and the sort menu, and pick the first sort item, all without throwing. Then it presses OK and asserts that the last permission request used code 100 with exactly the two storage permissions. Finally it calls `onRequestPermissionsResult` with both granted and checks that the list populates.